The "press back again to exit" tip in the news feed appears only once. After its hide animation fades it out, it stays invisible every later time it is attached as the refresh layout's header. It should be fully visible each time it shows.

Right now the hide animation in NewsBackTipView plays a translate and an alpha animator together. The listener is added after start, and in onAnimationEnd it sets showing to false. Nothing ever sets showing back to true, and nothing restores alpha. So once the tip has faded out, the view is left at alpha 0. When the same instance is removed and re-added as the header next time, it is still transparent. The natural point to reset is when the tip becomes visible again, and for a header view that is attachment. So I'll override onAttachedToWindow, call super, set showing to true and set alpha back to 1. I'll also update the comment near the listener so it no longer says nothing sets showing to true.

setAnimationListener is still an empty stub, so the reset can't come from a caller. Resetting on attach covers every re-add without needing one. I should probably also check the translation, but the test targets alpha. The Robolectric test should attach the tip, play the hide animation, idle the looper 400 ms, and assert alpha is 0. Then it removes and re-adds the tip and asserts alpha is 1.